The avatar flow on the "More" screen breaks on inputs that happen in real use. If the gallery returns an item the content resolver cannot map to a file path, the pick should end quietly, with the cursor closed and no crop screen opened. If the crop screen is handed a file that does not decode as a picture, tapping rotate or OK should not crash it. If the profile has no sex recorded yet, for example just after sign-up, the avatar should show the default male image instead of failing. Each of these should be covered by tests.

The existing test in this class already covers the happy path. It starts the gallery pick, answers it with a real PNG through `TestImages.galleryUri`, goes through `CropAvatarActivity`, and checks that the uploaded avatar is 40x40. It never covers what happens when the input is missing or bad. My guess is that the pick handler queries the content resolver for the item's data column and passes the result to the cropper without checking it. If so, an empty cursor leaves the path null, and the cursor may never be closed. The crop screen probably rotates and crops whatever bitmap it decoded, and a failed decode gives null. The avatar code probably unboxes or switches on the profile's sex, and that fails when the value is null. I still need to read the app code to confirm each of these.

I want the fix to go in the app code. Each path should check its input and stop. The tests should then pin that down, rather than the tests avoiding these inputs. The same gallery pick appears in `IdentityActivity` and `MyLifePhotoActivity`, and those tests get the same no-path case. An unknown sex or an unknown integrity flag also shows up in `ChatActivity` and `IntegrityActivity`. So the path lookup and the null-tolerant reads are probably worth one shared place, which I still need to find or create. The alternative is patching each screen separately, and then they drift apart.

For the no-path case, I register an empty `RoboCursor` for the content URI "content://gallery/1" through the shadow content resolver. I answer the pick with that URI, then assert that the cursor is closed and that no activity was started for result. Checking that the cursor is closed catches a leak, not only a crash. I run this before the real pick, using the same `pick.intent`, so the test also shows that a failed pick does not spoil the next one.

For the undecodable picture, I write plain text to "broken.jpg" in the cache directory. I also turn off `ShadowBitmapFactory.setAllowInvalidImageData`, because by default Robolectric fakes a bitmap for any data, and the decode would not fail. I then build a fresh `CropAvatarActivity` from the earlier crop intent with `picturePath` pointing at that file, and click rotate and OK. The only requirement is that nothing throws. I place this at the end of the test because the invalid-data setting is global shadow state and should not affect the earlier decoding.

For the missing sex, a new test signs up a user and stores a `UserInfo` with only the user id set. It opens the More screen and checks that the avatar drawable was created from `R.drawable.av_male`. That makes the male image the intended default when the sex is unknown.